Image loading in the app goes through in-house wrappers from trackbase (ImageLoader, AppImageProxy), each with its own method names such as loadResource and loadUrl. Screens and adapters should call Glide directly instead. That gives everyone one well-known API, and the wrappers can later be retired. The custom CommonTextViewBar view is one of the places that needs converting, and it should keep the same icon behaviour.

CommonTextViewBar loads three icons through ImageLoader. The left icon comes from a drawable resource when leftIconDrawable is above 0; that path sizes the image to the leftIcon layout params and uses R.mipmap.no_img as a placeholder. The left icon can also come from a URL when leftIconUrl is not empty, sized the same way. The right icon comes from a resource in setRightIcon. The calls here use a different wrapper entry point per source type. Glide's overloaded load accepts both an Int resource id and a String, so loadResource and loadUrl both become load. The other adapters and fragments in this sweep get the same treatment, so the codebase ends up with one loading style and no per-file adapter layer.

I am keeping each call's options as they are. The placeholder stays on the drawable branch only, and the URL branch still has none. The visibility handling around leftIconContainer does not change. One thing still needs a look: the resize(params.width, params.height) calls stay in the chain, and I need to confirm that the request builder Glide returns offers that method, because the wrapper did. If params.width or params.height are wrap-content or match-parent values rather than pixel sizes, the requested size also deserves checking. A test should confirm that a resource icon, a URL icon and the right icon each end up displayed. It should also confirm that an empty URL still takes the other branch.